In BasicInforSexActivity, the onActivityResult override names its parameters arg0, arg1 and arg2, so the result handling is hard to follow. A reader has to work out which one is the request code, the result code and the returned Intent. The method should use names that say what each value is, and its behaviour should stay exactly as it is.

onActivityResult currently logs arg1 as resultCode and arg0 as requestCode. It then checks two fixed pairs: 1151 with 1009210, and 1150 with 1009110. When a pair matches and arg2 is non-null, it copies arg2.getExtras() into the bundle field and logs it if present. Finally it calls super with the same three values. The comment above the checks already calls them "request and result code pairs", but the opaque names force a reader to map positions to Android's signature, (requestCode, resultCode, data). That makes it easy to swap two of them by mistake later.

I'll rename the parameters to requestCode, resultCode and data throughout the method, including the log call and the super call. Nothing else changes: the constants, conditions and null checks stay the same, so behaviour is identical. I'm not pulling the magic numbers into named constants here. Their meaning probably depends on the activities that launch or return them, and those still need a look. A test would only need to confirm that a matching pair still fills bundle and that any other pair leaves it alone.